The offer-list animation helpers for the old trip-sheet offer list still walk container children through an unclear `v0_2` helper from `r3`, and measure heights with `measureHeight`. Around them, the binding fields are being renamed to the real container names and the drag-handle binding is moving package. The helpers should be brought onto standard, readable APIs that match that, with animation behaviour unchanged.

Today `toElementSequence` builds one sequence of views by calling `v0_2` on each of the four containers (offers, express, autonomous, wheelchair) and concatenating them in that order. What `v0_2` does is unclear from its name, but it is used as a child sequence. androidx core's `children` extension on `ViewGroup` is exactly that, so I switch to `offersContainer.children.plus(...)` and keep the same order, since every pass over the containers relies on it. I drop the `r3.v0_2` import.

The height helpers call `measureHeight()` both for the target height of the selected container in `animateOffersHeight` and for each non-space child resized in the start callback. I switch both call sites to `measureHeightDefault()` and update the import. The comment says the target is the measured height, not the laid-out one. So I still need to check that `measureHeightDefault` measures with the same spec `measureHeight` used. Otherwise the 300-to-480 style animation would end at a different height. Edge cases: an empty container yields an empty child sequence, which is fine. `IsSpaceViewFilter` still excludes spacers. A test should pin the child order across the four containers and the final height that `setHeight` applies to `typedOffersContainer`.